The mic speaker list event in the media volume package is still typed on the old speaker item class from the media channel package. The channel layer now exposes a different speaker type. This event should carry that type so publishers and subscribers agree without converting between the two.

MediaMicSpeakerListEvent takes a LinkedList of MicInSpeakerItem and exposes it through micSpeakerList, which has a custom getter. The KDoc says the event holds the caller's list itself, not a copy, and that LinkedList is not thread-safe. The channel package now uses MicSpeaker for speakers. Keeping this event on the old element type would mean copying or mapping every list before posting it. That cuts against the event's design of passing the caller's list straight through.

I retype the constructor parameter, the property and the import to MicSpeaker. I keep the LinkedList container and the no-copy behaviour, so the KDoc stays accurate. The getter body should need no edits unless it touches item fields by name, and that still needs a look. Every place that builds this event or reads micSpeakerList also has to move to MicSpeaker, probably in the code that produces the speaker list. A test should post an event with a list of MicSpeaker and check that micSpeakerList returns the same list instance.